In ExecutorCloser, the log-level checks pass a bare integer 3 to Log.isLoggable. Readers have to know that 3 means debug. These checks should use the named Android log level so the intent is obvious and matches how logging checks usually read. Behavior should stay unchanged.

ExecutorCloser.onRun shuts down its executor and waits up to 2 units of the configured timeUnit with awaitTermination. If that times out, it calls shutdownNow. It also calls shutdownNow when an InterruptedException is caught. Before each of these three steps it calls Log.isLoggable("FirebaseCrashlytics", 3) and discards the result. The literal 3 is the value of Log.DEBUG, so swapping in the constant changes nothing at runtime. The compiler inlines it to the same value.

I'm only replacing the literal, not removing the now-pointless isLoggable calls or adding real log messages. Either of those would change behavior and belongs in a separate change. Log is presumably already imported because isLoggable resolves against it, so no new import should be needed. Nothing else in the method needs to change. A test isn't really meaningful here beyond confirming that shutdown and shutdownNow are still called in the same cases as before.